The location picker screen gets the user's current position from the Google Play Services fused location provider, which requires the location services API to be registered on the client. We want the screen to take its starting position from the device's own location system instead. The map should still centre on the current location once the client connects, with no dependency on the Play Services location API.

Right now GetLocationFragment builds a GoogleApiClient with LocationServices.API plus itself as the connection callback. In onConnected it asks LocationServices.FusedLocationApi.getLastLocation for mCurLocation and then calls showCurrentLocation. The map itself comes through getMapAsync and only needs the maps classes, so location is the only reason the fused API is registered. I plan to read the last known location from the platform LocationManager, which I get through getHostActivity().getSystemService with Context.LOCATION_SERVICE, using GPS_PROVIDER. Then I can drop the LocationServices import and the addApi call. The client stays because the lookup still runs from onConnected. I want a small, contained switch of the location source, not a restructuring of the lifecycle around the map callback.

getLastKnownLocation can return null when GPS has no fix yet or the provider is off, and it needs the location permission. Whether showCurrentLocation copes with a null mCurLocation still needs a look. A client with no API added may also fail to connect, so that path needs checking too. A test should confirm that onConnected sets mCurLocation from the GPS provider's last fix, and that the screen behaves sensibly when that fix is null.